On the notification sound list, tapping the sound that is already stored (for example, to hear the new pick again) clears the pending "sound changed" state. A change not yet applied to the alarm or event notification channel gets lost. Re-selecting the stored sound should leave that pending state as it is.

In the selection handler, when the tapped sound equals the one already stored, the else branches call setIsAlarmSoundChanged(false) or setIsEventSoundChanged(false). The first click on a new sound probably stores it and sets the flag to true. So a second tap on the same entry lands in the "same as stored" branch and resets the flag to false. The change is then never applied to the channel. The existing comment even says the reset happens "even if an earlier pick in this session had set it to true."

The fix is to have the else branch write back the current value instead of false, in both the alarm and event paths. That keeps the call site as it is while making it a no-op. Dropping the call altogether would also work. A test should click the same alarm entry twice and then assert that the stored resource is the picked sound (alert_basic_soft) and that isAlarmSoundChanged stays true.